The Rx call chains in the egg-party map list view model are written against unclear short names: a `Consumer` imported from `ee`, with `.v(...)` and `.V0(...)` calls on the repository streams. Nobody reading the code can tell what these do, and they don't match the standard RxJava 2 API used elsewhere in the codebase. The view model should express the same chains with the real RxJava 2 operators and functional types, so the code reads plainly and builds against the actual library. Loading, paging, tags and "you may like" results must behave as they do now.

Every data load in this view model follows the same shape. The recommend list, the ranking list, the per-user map list, the tag list and the two "you may like" lookups each take a repository stream. They apply `Rx2Schedulers.observableIoToMain()` through a call named `v`. They then hand two lambdas, typed as `ee.Consumer`, to a call named `V0`, and the result goes into `addDispose`. From that shape, `v` must be the operator that takes a transformer, and `V0` must be the two-argument subscribe that returns a `Disposable`. Those names mean nothing on their own and don't match RxJava 2, so the code is hard to follow and likely won't resolve against the real library.

My fix is to map each alias to its RxJava 2 equivalent. The transformer goes through `compose`, and the success and error handlers go through `subscribe(Consumer, Consumer)` with `io.reactivex.functions.Consumer` as the lambda type. One alternative is to keep the short names as local extension functions wrapping `compose` and `subscribe`. That would leave the unreadable names in place, which is the whole complaint, so I'm rejecting it. Another is to drop the explicit `Consumer { ... }` wrappers and pass bare Kotlin lambdas. I'd rather keep the explicit SAM type. `subscribe` is overloaded, and the explicit wrapper, along with the typed parameters like `data: List<U5MapEntity>` and `result: GLResult<*>`, keeps overload resolution and inference predictable.

The lambda bodies stay exactly as they are. Paging still increments `mPage` only on success, and `mMapListLd` still gets a `Pair(isRefresh, data)`. The tag list still posts null when `mRecommendFail` is set. The scheduling doesn't change, because the same transformer is applied, just through the proper operator. There are a few spots I need to watch. The nullable element type in `List<U5MapEntityWithComment?>` must keep compiling under the new `Consumer` generic. The `GLResult<*>` star projection must still match. The `.T { ... }` step that caches the "you may like" results also has an unclear name. I'm leaving it alone here, but it still needs a look.

This won't compile in isolation. `compose` only resolves if the repository methods actually return `io.reactivex.Observable` and `observableIoToMain()` returns a matching `ObservableTransformer`, so I need to check those signatures. The same aliases appear in other view models, so those need the same treatment in step. `FeedViewModel` uses `be.m_2`, `e0` and `w0` where `Observable`, `flatMap` and `just` belong, and its `PatchProxy` class arguments must change to the real types too. `FeedAdminViewModel` has the same pattern with `U0` and `f_2`, and `TeamVoteViewModel` with `v`, `V0` and `f_2`. Any remaining imports of `ee`, `be` or `le` across the project should be found and replaced.

A test should run the view model with trampoline schedulers and a fake repository. It should check that a successful recommend or ranking load posts `Pair(isRefresh, data)` and advances the page. It should also check that the error consumer runs on failure. For the tag list, it should confirm that `mRecommendFail` leads to a null post. Since `addDispose` receives the subscription, the test should also confirm that clearing the view model disposes it.